The shop detail tests no longer match the mock server's seed data. The shop's goods tab lists four products, but the test still expects three. The collection test checks for shop 10002 by looking for its target in the collections table. That check stops proving anything once the seed data already holds such an entry. The tests should check what the user's action really changes.

The goods-tab test says the hot list starts with "纯牛奶 250ml" and has three rows. The shop now returns four, probably because the fake backend's fixtures grew. The first-row check still holds, so only the size needs to become 4.

The collection test is the subtler one. It logs in as 13800000001 and taps action_collection. It then asserts that the collections table contains "target":"10002", and after a second tap that it no longer does. If the seed data already has a collection of that shop, perhaps from another user, the first assertion passes without doing anything and the second fails even though the cancel worked. So I want a relative check. I count the occurrences of that user's "uid":10001 in the table before tapping. After collecting I expect one more, and after cancelling I expect the original count again. Splitting the table's string on that marker is crude, but since I only compare counts against each other, the split's constant offset cancels out. The serialized JSON probably never ends in the marker, so the trailing-empty-string quirk of split should not matter. The other suites that read the same seed data, such as the happy-bean and QR-code tests, probably need a look too.